When the password-change window is opened as a forced change, the Cancel button is disabled at first. But after a failed attempt shows an error, Cancel becomes clickable again, so the user can skip the required change. Cancel should stay disabled for the whole forced session, in both the feed and regular password-change windows.

In UIFeedChgPassword, when the incoming params mark the change as forced, the dialog is made non-closeable and cancelButton is disabled. That state is not remembered anywhere. showError calls setFieldsEnabled(true) after the alert, and that call probably re-enables every control, cancelButton included, so the restriction is lost after the first error. I could exclude the button inside setFieldsEnabled, but that helper does not know whether the session is forced. Re-reading the params later is not an option either, because they are consumed when the window opens. So I'll keep a boolean forceChgPwd, set it where Cancel is disabled, and have showError set cancelButton to !forceChgPwd after re-enabling the fields.

The flag must go back to false when the dialog is disposed. Otherwise a later, non-forced use of the same window would open with Cancel locked after an error. UIChgPassword has the same pattern (showMessage and setControlsEnabled) and needs the same fix. A test should open the window as forced, trigger an error, and check that Cancel is still disabled. It should also check that in a non-forced session Cancel is enabled after an error.